The native ad banner and its template appearance read colours through opaque accessors on the ColorScheme, such as X(), O(), T(), y(), H() and G(). Nobody can tell which theme role each one means, and they may not line up with the Material 3 roles the rest of the UI uses. The ad's surface, border, call-to-action button, body, title and rating colours should come from named theme roles, so the ad matches the app theme and stays readable to maintainers.

Right now showNativeAd colours its Surface with colors.X() and draws a hairline border with colors.O(). buildAppearance uses O() for the button's normal colour and the rating stars, T() for the pressed and border colours, y() for button text, H() for body text and G() for titles. What these calls return is unclear from the names. I am mapping each one to a Material 3 ColorScheme property by its role. The container becomes surfaceContainer and the border becomes primary. The button fill and star colour become primary, button text becomes onPrimary, and pressed and border become secondary. Body text becomes onSurfaceVariant and titles become onSurface. The pairings are meant to keep text on the colour it is designed to contrast with: onPrimary on the primary fill, onSurface and onSurfaceVariant on the surface container. I am using the plain ColorScheme properties rather than keeping or wrapping the short accessors, because a wrapper would keep the same unreadable indirection.

The accessors O() and T() each appear in more than one place, so I keep those uses consistent under the new names. Other files probably use the same helpers and still need a look so the theme reads the same everywhere. Sizes, shape, elevation and border width stay as they are. A test or screenshot check should confirm that the ad renders in both light and dark schemes and that the button and rating colours follow the theme's primary.